Several screens render HTML content through the rich-text library using opaque single-letter calls such as `f.a(...).a(view)`. Nobody can tell what these calls do. Rendering the news content on this detail screen should use the library's readable public API, so the code can be understood and maintained.

Right now this detail activity imports `com.zzhoujay.richtext.f` and renders the news content into `ganyanText` with `f.a(newsInfo.getNewsContent()).a(ganyanText)`. From the call site you cannot tell that this builds rich text from a string and binds it to a TextView. The same unclear form appears in `ReadView` and in `NewsDetailActivity`'s teardown. The library's documented entry point is `RichText.from(...).into(textView)`, so I am switching the import and the call to that. It should render the same way, and it reads clearly.

Only the import and that one call change in this file. The rest of the method, including the like listener set after the details arrive, stays as it is. I will do the same in the other files. `ReadView` gets `RichText.from(...).into(contentTxt)`. `NewsDetailActivity`'s `onDestroy` should call `RichText.recycle()`, and its badge and adapter calls get their named equivalents. A quick check should confirm that HTML news content still renders on this screen.